The project has two competing helpers for the same jobs. Click debouncing is a Kotlin extension, and keyboard visibility lives both in `KeyboardUtils` and in a separate `KeyboardHelper`. Screens like InputTextView, the profile-change activities and AutoCompleteEditText each mix these styles. We want one shared click-throttling utility and one keyboard utility used everywhere. That makes call sites consistent, and registering a keyboard listener should add to any existing ones rather than replace them.

Right now InputTextView wires its clear button with the `singleClicks()` extension imported from the util package. It registers keyboard visibility through `KeyboardUtils.setVisibilityListener`, which by its name sets a single listener. Other views are in the same situation. AutoCompleteEditText goes through `KeyboardHelper.setKeyboardVisibilityListener` with its own listener interface. If both register on the same activity and the helper keeps only one listener per activity, one of them could be lost, though I still need to check how each helper stores listeners.

I'm consolidating on a `ViewClicks` object whose `singleClicks(view)` returns the same observable the extension did, and on `KeyboardUtils.addVisibilityListener` with a `VisibilityListener.onVisibilityChanged` callback. Making clicks an explicit call instead of an extension makes every use easy to grep. The ProfileChange*, DeleteAccountConfirm and AutoCompleteEditText call sites have to move in the same step, and any remaining `singleClicks` or `KeyboardHelper` imports need a sweep. In InputTextView a null activity must still skip registration. A test should check two things. Two listeners added to one activity both receive visibility changes. Rapid repeated taps on the clear button still emit only once, as before.